Fragments read the logged-in user through `AppHolder` under two names: `getUser()` and an unclear `d().h()` chain in the pager adapter. They should all go through one clearly named current-user accessor, so permission checks and user stamping are readable and consistent across the app.

`FlightCommentFragment` reads two flags once per view creation, `canView` from "VIEW_ITEM_COMMENT" and `canEdit` from "EDIT_ITEM", both for "FLIGHTWATCHAPP"/"CYSANOR". It gets the user from `AppHolder.getInstance().getUser()`. If the lookup throws, both flags stay false. The same user is reached through `getUser()` in the load, BCI, detail and audit fragments, and through `AppHolder.d().h()` in `CysaNorPagerAdapter`. The `getUser()` name is vague, and it is unclear what `d().h()` returns.

I am moving every caller to `getCurrentUser()` rather than keeping `getUser()` next to it, so there is a single accessor. The permission strings, the try/catch and the false defaults stay as they are. `AppHolder` still needs a look, to make sure `getCurrentUser()` returns the same object that `getUser()` and `h()` did. A test should pin down that the comment tab and this fragment grant the same view and edit flags as before, and that both stay false when the lookup throws.